The block-placement rotation check only does anything while the player is gliding with an elytra. That is the wrong condition: it should examine placements and rotation repeats while the player is standing on the ground, which is where this kind of scaffold-style placement actually happens. It also reads yaw from look-state fields instead of the movement data the neighbouring checks now use. Its constructor still takes the old manager type, so it no longer matches how sibling checks are built. The check should run in the right state, use the shared rotation data, and be constructible like the others.

Right now four places in RotationCheck2 return early or skip their logic unless `data.getState().isElytra()` is true. That covers the up-face placement handler, the angle comparison against the stored block location, the identical-rotation test in the movement branch, and the later block handler. The intent is plainly to catch suspicious placements made while the player is on the ground, so the gate is simply wrong. I am switching all four to `data.getState().isOnGround()`. I am not adding an elytra-or-ground combination, because nothing in the check's logic concerns gliding.

The angle comparison builds its two yaw values from `getState().getLastLook().getYaw()` and `getState().getLookAt().getYaw()`. The other checks I am touching are moving to `getMoveInfo()` and `getMovement()` for motion and rotation. So I will take the current yaw from `getMoveInfo().getRotation().getX()` and the previous yaw from `getPreviousRotation().getX()`, keeping the `+ 90.0F` offset and `normalizeAngle`. The second local is oddly named `distance` even though it holds the previous yaw. I am leaving the name alone so this change stays focused. I should check that `getX()` on those rotation objects really is yaw and not pitch. If it were pitch, the difference against `angleTo` would be meaningless.

The three strict branches currently call `tickWithin(data, 4)`: a large rotation with a small residual, a moderate rotation with a tiny residual, and a residual that diverges from the target angle by more than 20 degrees. I am replacing these with `hasExceeded(data, 4)` to match the violation-counting helpers used elsewhere, such as `hasExceededAfter`. The thresholds 5.0/3.0, 2.0/1.0 and 20.0 stay as they are. The fallback branch still uses `tick(data)`. I still need to confirm that `hasExceeded` treats the 4 as a count threshold in the same sense `tickWithin` did. Otherwise the flag rate changes silently.

The secondary constructor takes a `CheckManager` that it never uses. Sibling checks such as MovementCheck3 and FloatCheck now take `GuardFlagsC`, so I am changing the parameter type to match. The registration site that calls this constructor will probably need the same update, and I need to find it. For tests, I want three things pinned down. First, a placement on the UP face while the player is airborne or gliding must not flag. Second, an on-ground placement whose rotation snaps precisely to the block angle must flag once the exceed threshold is passed. Third, an identical pitch and yaw repeated while on the ground must reach the repeat logic.